When a frame can't be fetched (for example the frame server answers 404), the sticker screen misbehaves. The failure is only logged, and what follows depends on state left over from an earlier download, so the screen can close as if the frame had been picked. A truncated file can also be left behind. The wanted outcome is that a missing frame shows the "Frame Not Available" toast and the screen stays open.

Nearby problems in the same screen should also be fixed:
- paging past the end when the item count is an exact multiple of the page size,
- a reload that has no paths,
- streams, zip files, connections and the banner ad that are never released.

Today `DownloadFileTask.doInBackground` only writes `adCounter = 1` on its success branch. Nothing clears it at the start of a run or in the catch block, and its comment says `onPostExecute` decides on `adCounter` alone. After one good download, any later failed download still reads the old 1. A failure in the middle of a copy also leaves a partial file at `currentCategory`. The progress line divides by `lenghtOfFile`, so a zero or missing length throws and is treated as a failure too. I'll reset `adCounter` to 0 on entry and again in the catch. I'll only publish progress when the length is positive. In a finally block I'll close the input, disconnect, and, if the output stream is still open, close it and delete the file. Nulling `output` after a clean close is what marks success, so no extra flag is needed.

Next is the encoding task that hands the frame back. Its `doInBackground` compresses `bitmap` without a null check. A missing or undecodable frame would therefore fail on the background thread instead of reaching the toast branch. I'll return null when the bitmap is null, and return the image only when `currentPage == 1` and the bytes are non-null. The dialog is still dismissed first, so it closes on every outcome. A failed frame ends on the toast and the activity stays open.

The paging maths is off by one. Both the `nextFrame` check and the `-3` branch of `changePage` use `itemPosition / pageSize`. When `itemPosition` is an exact multiple, such as 18 with pageSize 9, that names page 2 although only pages 0 and 1 hold items. Using `(itemPosition - 1) / pageSize` gives 1 in that case and still 2 for 20. When `itemPosition` is 0, Java's truncating division gives 0, which is harmless. The comments that carry the worked examples need to change to match.

The reload task always calls `changePage(page)` in `onPostExecute`, even when `allFilePaths` is null or empty. In that case `doInBackground` touched nothing, and changePage would probably just hand the empty list back to this loader. I'll guard the call with the same condition `doInBackground` uses. `toggleColorTheme(false)` stays unconditional so the loading state is always cleared. Rewording the comment there matters, because it currently promises that the page switch always happens.

The rest is resource hygiene. The unzip routine never closes the `ZipFile`, and it leaks the entry streams when a write throws. Nested try/finally blocks fix both without changing the outer catch. `downloadBitmap` never closes its stream or disconnects, so I'll hoist the stream and connection out of the try and release them in a finally. The Facebook `AdView` is created as a local and never destroyed. I'll keep it in a field and destroy it in `onDestroy` next to `interstitialAd8`.

For tests, the fake frame server should answer 404 for one frame, `f02.data`. Picking that frame after a successful pick must show "Frame Not Available" and leave the activity not finishing. The existing checks should keep holding: the PNG bytes come back for a good frame, and the "no frame" case returns no bytes. The paging change would be best covered by a case whose item count is an exact multiple of the page size. Whether the current fixtures allow that still needs a look.